This batsman/bowler row class is hard to read and maintain because its function-typed parts use short, unclear names. It implements `ae.e_2`, takes an `ae.a_2` click callback, casts remembered lambdas to `ae.c_2`, and types its return value as `y_2`. Its `q_2` modifier import also points somewhere other than the `o0` package that sibling screens use. I want the row to use the standard Kotlin function and `Unit` types and the shared modifier type, matching the surrounding screens that are being converted the same way. Rendering must not change.

Right now `BatsmanRowContent` extends `be.l` and implements `ae.e_2`, and `invoke(Object, Object)` switches on `kind`. Kind 0 draws a bowler row: wickets, runs, optionally the economy in brackets, an icon and the name. Kind 1 is the crossfade child that applies a graphics layer. The constructor for kind 0 takes a `p1.n_2` scope, an `ae.a_2` callback, the `Bowlers`, a nullable `Float` and a `String`. Every aligned text or image call builds its modifier with `p1.n_2.a(..., (ae.c_2) rememberedValueN)`. The graphics layer call takes `(ae.c_2) rememberedValue7` and returns a `q_2` imported from `app.latest`. The local `unit` is declared as `y_2`, even though what it holds is the value returned for Compose lambdas.

These names tell a reader nothing. `ae.e_2` is used as a two-argument invokable, `ae.a_2` as a no-argument one, and `ae.c_2` as a one-argument one. Sibling classes such as `ComposeLambda`, `ListItemRenderer` and `TournamentTabPager` are moving to `kotlin.jvm.functions.Function0/1/2`, and in `TournamentTabPager` to `kotlinx.coroutines.CoroutineScope`. Leaving this file on the old names would make the row the odd one out, and it would probably stop compiling once the callers pass standard function types. The `q_2` import is a separate inconsistency: other files already treat `o0.q_2` as the modifier type, so this file should import `o0.q_2` too.

I'll swap the types in place instead of wrapping or adapting. The class implements `Function2`, the constructor parameter becomes `Function0`, and each of the six `rememberedValue` casts becomes `Function1`. The graphics-layer cast also becomes `Function1`, and `unit` is typed `kotlin.Unit`. I'll keep the value as `y_2.a`, since that is what is returned today. I still need to confirm that `y_2.a` is in fact a `kotlin.Unit` instance, or the assignment won't type-check. Adapter classes between the old and new interfaces would be an alternative, but the objects are cast directly at every call site. A wrapper would add indirection without changing behaviour. The superclass `be.l` and the `super(2)` arity stay as they are.

The risk is at runtime, not at compile time. These are unchecked casts of objects pulled from `composerImpl2`'s and `composerImpl3`'s remembered slots, so every lambda stored there has to implement the standard `Function1`. If any of them only implements the old interface, the row throws a ClassCastException the first time it draws. I need to check the remembered-value constructors for this file, such as `Z.K_2`, plus whatever feeds the alignment modifiers. I also need to check that `p1.n_2.a`, `androidx.compose.ui.graphics.a_2.a`, `R2_2.b` and `G_2.g` declare the standard types in their signatures. Whoever constructs `BatsmanRowContent` must now pass a `Function0`.

Both economy branches need to keep working: the one where `f` is non-null and formatted as `"(" + f + ")"`, and the one where it is null and only runs are placed. Both pass modifiers through the same converted casts, and a path that rarely runs is where a mistyped remembered lambda would hide. The group bookkeeping with `U(...)` and `p(false)` must stay untouched, because the comments depend on `p(false)` closing the group opened earlier.

For tests, a compose UI test should render a kind-0 row with an economy such as 4.5 and assert that "(4.5)" and the runs text appear. A second case with a null economy should show runs without brackets, and the icon with content description "Batsman" and the bowler name should appear in both. A kind-1 crossfade render should run without a ClassCastException. I'll also run a build of the whole module to catch callers still passing the old types.